The expression parser class in the Parser package has an unclear name, Parser_2. It should simply be called Parser, and every place that uses it should refer to it that way: the plotting window, the InterCalc canvas, all the instruction and function classes, and the small test program. The point is a cleaner, more predictable name for callers, with no change in behaviour.

Right now interApplet keeps a Parser.Parser_2 field and builds a fresh one from funktieTekst in bereken_funktie. The header comment names Parser.Parser_2 as the parser. InterCalc accepts that type in its constructor and in set. Each instruction subclass, from op_add to fn_cosh, declares eval(Parser_2 p, stack st), and op_pushx reads p.curr_x from it. The test main creates a Parser_2 and calls doFun. Nothing about the behaviour needs to change; only the class name does. A deprecated Parser_2 subclass or alias would let old callers keep working, but it would also leave two names for one type, so I'll rename it outright and update every reference.

Every eval override has to be renamed at the same time as the base method in instruction. If one is missed, it still names Parser_2, which will no longer exist, so it will not compile. I also need to rename the class file itself and search the rest of the project for any remaining uses of Parser_2. The comment in interApplet should follow the rename too. A clean compile plus the test program returning the same result for a sample expression at 3.0 before and after is enough to confirm nothing moved.